The DNS mapping in AppConfig is hard to understand because of its names. The map that DnsResolver fills with resolved addresses (host to ip:port) is called `extraHeaders`, which sounds like HTTP headers. Two of the hosts it resolves are called `dnsHost4` and `dnsHost5`, which say nothing about what they serve. One serves video-on-demand content. The other serves files such as the revision lists, revision dates and live list. Anyone reading the resolver, the content calls or the tests has to guess what these are. I want them renamed for what they actually hold or serve, with the same behaviour.

Right now DnsResolver builds its name list from primaryDnsHost, secondaryDnsHost, dnsHost4, dnsHost5 and several others. It puts each answer's data, an address like an ip:port pair, into AppConfig.extraHeaders. ContentApi calls such as loadRevisionList, loadRevisionDate and loadLiveListFile take a host argument, and PlayBackActivity passes dnsHost5 to the first two. The tests seed extraHeaders with a stub server address so requests reach ContentServer. The behaviour is fine. The problem is only that the names mislead. The field holds addresses, not headers, and the numbered host names give no hint of their role.

I plan to rename the map to hostAddresses and the two hosts to vodHost and fileHost. dnsHost5 is the host used for revision lists, dates and the live list file, so it becomes fileHost. dnsHost4 is probably the video-on-demand endpoint, so it becomes vodHost. I should confirm that against the call sites that use it before settling on the name. One option is to keep the old names as deprecated aliases. I am rejecting that. The map is a single static instance, and an alias to the same object would leave two names for one thing, which is the confusion I am trying to remove. A plain rename that the compiler enforces everywhere is cleaner and leaves no stale references.

Several places need the same edit. DnsResolver needs its names array updated, its class comment changed, and the "step_1: DNS Parse End" log line updated, since that log line prints the map. PlayBackActivity's two revision calls need the new host name. In ContentApiTest I change setUp, the revision and live-list tests, the retry test that points the file host at a dead port, and the test that sends the primary and secondary hosts to an empty server and then the secondary and file hosts to dead ports. DnsResolverTest, PlayBackActivityTest, TitleContractTest, BaseVideoViewActivityTest and FilmScreensTest also write or read the map or these hosts. Other production code probably reads extraHeaders when it builds request URLs, including the URL builder inside ContentApi, and it needs the same rename. I still need to check for any place that uses the map to add real HTTP headers. If one exists, it is a separate concern and should not be renamed along with the rest.

There is one edge case with reflection or string lookups. If any code refers to these fields by name rather than by symbol, the compiler will not catch it, so I should search for the old names as strings. I also need to keep the host string values the same, because the stub DNS server answers by domain name. Only the Java identifiers change.

Behaviour should not change at all. The tests already cover the important points. DnsResolverTest checks that the primary, secondary, vod, file, cjdl, auth and tm1 hosts and dn1.tvapp.example resolve to the stub server address in the map. ContentApiTest checks that revision lists and dates come back encrypted with the cached key through the file host. It also checks that a dead file host is retried until ContentApi.maxRetry reaches zero and that the calls then fail with an error and no result. TitleContractTest waits for the file, vod and primary hosts to appear in the map before it runs.

If all of these pass under the new names without any change to their assertions, that shows the rename kept the same behaviour.